The home tests seed and check user ids as strings like "h1", "h2" and "h3". The fixture users are moving to numeric ids ("11", "12", "13"), so these tests no longer match the users they mean to refer to. Every home-list test that inserts videos or fans, or asserts on user ids, needs to use the numeric ids so it keeps exercising the real flows.

Right now the home list tests insert videos with user_id "h2". They also check the fans table by target_id "h2" and expect user_id "h1" for the follower. The shared fixtures are probably switching users to numeric ids, which is why the other test classes are getting the same edit. Once that happens, a video owned by "h2" points at no real user, and the lookup on fans filtered by "h2" never finds the row that the "be a fan" action writes. So the waitFor in the fan test would probably just time out.

The fix is a straight substitution: "h1" becomes "11" and "h2" becomes "12", in the fresh-video insert, the fan assertions, and the paging loop that adds six extra videos. A lookup table or constants for the ids would also work, but the rest of the suite writes them inline, so I keep them inline to match. Other ids like hm2, hg2 and hv2 are probably not user ids, and they stay as they are. The tests should still pin down the same behaviour. A newer video shows up after resume, with the count reaching 3. Becoming a fan writes a row from the viewer 11 to the owner 12. Paging still works on the six extra videos. I still need to check that the fixture file really seeds users 11, 12 and 13.